The class for a data variant's named gage-or-grid source is called `DataSource4`. The name says nothing about what the class is, and it sits beside `DataSource2` and other unrelated data types, so readers mix them up. It should carry a descriptive name that ties it to `DataVariant`. Every user across the compute, forecast, simulation and calibration code should move to that name.

In `ComputeRun`, when a mapping exists, each grid reference and each gage record asks `mapping.find(name, variableType)` for an alternate source, typed `DataSource4`. If the source type is mappable and an alternate is found, the record takes that alternate's E and F parts through `setPartEAlt` and `setPartFAlt`. Otherwise it reloads from its own path. The behaviour is fine. The problem is only the name: `DataSource4` sits next to `DataSource2` in the same methods, and the numbered suffix gives no clue that one is the record's own source and the other is a variant override.

I'm renaming the class to `VariantSource` rather than adding a subclass or an alias, so no second type stays around. The rename covers the class file, its constructors and copy constructor, and the return types in `DataVariant`. It also covers every import and local in `RtsForecastCommandHandler`, `EventSimulation`, `ForecastComputation` and `ParameterCalibrator`, including their javadoc `{@link}` references. Any serialized or reflective use of the old class name still needs a look. Existing tests that drive variant redirection should pass unchanged, and compiling the project confirms nothing still refers to the old name.